The editor tests check bitmaps and intents, but nobody can see what the editor screen looks like at the key moments. Reviewers of the issues want pictures of the screen in two states: right after the cutout appears as a sticker, and after a different background is swapped in.

In EditActivityTest, figureOverBackgroundSwapAndSave checks the sticker bitmap's size. It then taps the second background item, waits until getPrimaryBitmap has yellow at pixel (1, 1), and saves. It never records how the window looks. The same gap exists in the refiner, template and puzzle tests, so I am adding one shared helper to Waits. It draws the activity's decor view into an ARGB_8888 bitmap and writes it to target/screens/NAME.png. A shared helper is better than pixel assertions in each test, because the goal is pictures people can look at, not more checks.

In this test I take two captures. The first comes at the start of the test, as the cutout sticker is first shown. The second comes after the wait for the yellow background succeeds and before the save tap, so the swapped backdrop is certain to be drawn. The names "editor_cutout" and "editor_background_swapped" must stay unique across the tests, or one file will overwrite another. Existing assertions stay as they are.